DateUtils.getTodayStartTime() is meant to return midnight today in GMT+8, but the value it returns can be up to 999 ms past midnight. Anything that compares against or keys on "start of today" can then behave inconsistently from one call to the next. It should return exact midnight every time.

Today getTodayStartTime builds a Calendar in the GMT+8 zone and zeroes HOUR_OF_DAY, MINUTE and SECOND. It never touches MILLISECOND, so whatever milliseconds the current instant had stay in the result, and the comment admits as much. Two calls in the same day can return different values. A record stamped at exactly midnight would then count as before "today start". The fix is to also set MILLISECOND to 0 and drop that caveat from the comment. A round-down such as truncating the epoch millis would not work directly, because the day boundary is in GMT+8 and not UTC. Clearing the missing field keeps the Calendar approach and keeps the fixed zone.

Callers that relied on the leftover milliseconds are unlikely, but the places that use this method probably still need a quick look. A test should check that the result modulo 1000 is 0, and that the result is midnight in GMT+8. It should also check that repeated calls within a day return the same value.